The test that shares goods to WeChat from the detail screen currently sidesteps the real path. It sets up a fake goods record with no pictures, so the share always uses the launcher icon. That leaves the ordinary case untested: a goods item that has pictures whose image fails to load. The test should use the existing goods item 501 as it is and still check that the share reaches WeChat with the right link.

Right now `goodsShareSheetSendsTheGoodsToWeChat` deep-copies backend goods "501" into a new record "591". It removes `groupId`, sets `recommend` to false and empties `filesList`, all so the thumbnail is the launcher icon. The old comment says why: a picture that fails to load sends no share. It then reads `WeChatApp.nextRequest()` straight after clicking `wechat_parent` and expects the link to end in `id=591`. That mutation hides the ordinary path, where the goods has pictures, the picture does not load, and sharing falls back to the app icon. I'd like the test to cover that fallback on the unmodified fixture.

So the test opens "501" directly, waits for the price "299.00元" as before, then opens the sheet and taps WeChat. The fallback probably happens only after the image load fails, so the request may not exist right after the click. Before reading the bundle I'll wait until the application's shadow reports a next started activity, using the existing `await` helper. Reading it any earlier would likely flake. The expected URL becomes `https://share.example/share/ui?type=4&id=501`. With no fake record left, the `JsonArray` and `JsonObject` imports go unused and come out. I also need `RuntimeEnvironment` imported if the file doesn't have it already.

The test should pin down that a failing picture still yields a share, and that the share carries the real goods id. It relies on the picture for 501 never loading under Robolectric, which I should keep in mind. It also relies on the fallback actually being in place in the share code, which I still need to confirm.